Starting speech with audio focus enabled makes the start call return the audio-focus request result instead of the speech engine's start code. A successful start then doesn't return 0, which misleads callers. Separately, stopping a session can leave a pending initialization scheduled. Start should report the engine's result, and stop should cancel any pending init.

In the start path, once mBoolToBePlayingFlag is set, mAudioManager isn't null and mBoolNeedAudioFocus is true, the code assigns the return of mAudioManager.requestAudioFocus to intResult. AUDIOFOCUS_REQUEST_GRANTED is 1, so a good start returns 1 rather than the startSpeak code of 0. Callers that check for 0 would treat it as a failure. The existing comment already describes this quirk. I'll keep the focus request but drop its return value, so intResult stays the startSpeak code. I'll also reword the comment. A test should check that a successful start with focus needed returns 0.

In the stop path, when mItts isn't null, the code calls sessionStop and then nulls mItts so a later start builds a fresh instance. But initRunnable may still be posted on mHandler and could fire after stop, probably re-initializing a session nobody wants. Calling mHandler.removeCallbacks(initRunnable) before sessionStop prevents that. A test should confirm that no init runs after stop.